The anti-fraud tips activity test writes `android.view.View.GONE` fully qualified inline, which is noisy next to the rest of the test code. It should use a plain `View` reference so the test reads consistently with other tests. This is a readability cleanup, not a behaviour change.

In `theReadButtonCountsDownThenCloses`, the check that the toolbar's left action is hidden compares against `android.view.View.GONE`, spelled out in full because `View` is not imported. Nothing is broken. The full package name is just clutter in an assertion that should read at a glance. I'll add an import of `android.view.View` at the top and refer to `View.GONE` directly. I'm importing the class, not statically importing `GONE`, because that keeps it clear which class the constant belongs to.

This is purely cosmetic. The assertion compares against the same value, so the test keeps checking the same things: the loaded URL, the hidden left action, the disabled read button and its countdown text. No new test is needed. The only check is that the file still compiles and nothing else in it already uses a different `View`. I'm doing a similar readability pass in `ChatRoomDetailActivityTest`, where I'm renaming the terse `t` to `downTime`.